Forwarding a file to too many chats behaves inconsistently. The delegate only rejects selections larger than 11, but the toast says the limit is 10. The check and the message should use the same configured maximum, so users see the real limit.

Right now the forward action in ForwardFileDelegate reads the selected models from dataSource. It bails out if there are none, and it shows the forwarding_add_member_max_limit toast when selectedList.size() is greater than 11. The toast is formatted with a literal 10. So a selection of 11 passes the size check, even though the message claims 10 is the maximum. The bound and the number shown to the user have drifted apart. Neither follows whatever limit the selection UI itself enforces.

Rather than adjust one literal to match the other, I'll use getMaxSelectCount() for both the comparison and the format argument. That method is probably inherited from ContactListenerDelegate, since this file is the only one that changes, but I should confirm it and check what value it returns. With one source, the check and the message cannot diverge again.

The comparison stays strict. Exactly the maximum is allowed and one more is rejected. The empty-selection check before it and the media check after it keep their current order. A test should select exactly getMaxSelectCount() items and expect the dialog. It should then select one more and expect the toast, with that same number in its text.